The unit-result locals in the redeem route's static setup are declared with the unclear type `p_2`, while matching spots elsewhere are being widened to `Object`. This file should follow the same convention and keep route, arguments and deep link unchanged.

Today the static initializer builds ROUTE, the `token_id` argument list and a deep-link builder whose pattern is `exampleapp://redeem_products/{token_id}`. Along the way it stores `p_2.a` into two locals, `argumentUnit` and `deepLinkUnit`, each declared with the type `p_2`. Nothing reads those locals. The same pattern is being changed in the product detail and product image routes, the tab screen, the event screens and the wish list code, which now declare such results as `Object`. This file is still typed the old way, so it is the odd one out.

I only widen the two declarations to `Object`. The values, the argument name and the deep-link pattern stay as they are. The `uriPattern == null` check comes right after a literal assignment, so it cannot throw, and I leave it alone. Dropping the unused locals would also work, but the sibling files keep theirs, so I keep mine to stay consistent. A test should confirm that ROUTE, ARGUMENTS with `token_id`, and the deep-link pattern come out identical.